WelcomeActivity, SplashActivity and HomeActivity each carry an identical findCachedViewById helper that just calls findViewById. The duplication should go, with all three activities getting the lookup from one shared place so later changes happen once and callers keep working.

Right now each of the three activities extends AppCompatActivity directly and declares its own findCachedViewById(id: Int): View?, which simply forwards to findViewById. Callers inside these classes rely on that name, so I can't just delete it. A copy per activity means any future change, such as real caching, would need three edits that could drift apart. I'm moving the method into a common CachedViewActivity base class and having WelcomeActivity, SplashActivity and HomeActivity extend it instead of AppCompatActivity. A shared Kotlin extension on Activity would also work, but a base class fits better since the method is already written as a member and the name suggests caching state may live there later.

The base class probably has to extend AppCompatActivity so the rest of each activity, including the listener interfaces and overrides like onBackPressed in SplashActivity, keeps compiling as before. The base method must keep the same signature and nullable return so existing call sites resolve unchanged. A test should confirm that findCachedViewById still returns the view for a valid id and null for an id that isn't in the layout.